On a Wi-Fi-only device such as a tablet, the network screen stays mostly blank. The device has no mobile network, and that stops the setup partway, so the network type, IP, broadcast and subnet labels are never filled in. The subnet mask is also wrong or missing even when setup gets that far. It is taken from whichever interface "localhost" resolves to, not from the interface that carries the shown address. The screen should work on devices without mobile data, treating the missing mobile state as unknown. The subnet mask shown should be the one for the displayed address's own network.

In onCreate, the mobile state comes from calling getState directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the call throws. The outer catch then skips the rest of the setup and leaves the labels empty. I'll keep the NetworkInfo in a local and map null to NetworkInfo.State.UNKNOWN. The rest of the logic then sees a mobile network that simply isn't connected and carries on with Wi-Fi.

The subnet code has a deeper flaw. Both the Wi-Fi branch in onCreate and getMobileIP resolve InetAddress.getLocalHost(), look up that interface, and then take a fixed index from its address list. The Wi-Fi branch takes index 1 and getMobileIP takes index 0. The localhost interface need not be the one holding the displayed address. Index 1 throws IndexOutOfBoundsException when the interface has a single address. Even when it doesn't throw, neither fixed index is guaranteed to be the entry for our address. Aligning the two indices would not fix this, because the wrong interface is still being asked. Instead I'll resolve the address already in hand with InetAddress.getByName: ip in the Wi-Fi branch and foo in getMobileIP. Then I'll find its interface and pick the InterfaceAddress whose address equals it, falling back to the first entry if none matches. Since getByName gets a literal IP string, it shouldn't need a DNS lookup. getByInetAddress can still return null if the address isn't on any local interface, and I need to check how the surrounding catch handles that. The getMobileIP javadoc also has to stop saying it uses the local-host interface's first address.

For the test, the Wi-Fi case should reflect a Wi-Fi-only device. I'll set the mobile NetworkInfo to null in the Robolectric shadow rather than marking it disconnected. Because the lookup now goes through a real NetworkInterface, the Wi-Fi address must be one the test machine actually owns. I'll pick a non-loopback IPv4 interface address from NetworkInterface.getNetworkInterfaces and feed it to the shadowed WifiInfo. The test should assert that the shown IP equals that address and that the broadcast replaces the last octet with 255. It should also assert that the subnet label matches the dotted mask built from that address's own prefix length. That replaces the current assertion, which re-derives the prefix from localhost's second address and so only mirrors the bug. The existing disconnected-Wi-Fi check that shows no connection can stay as it is.